SuspendBlockWrapper is the class that wraps a suspend block as a channel flow, but it sits outside the flow hierarchy. It extends a separate CoroutineBlock base, takes a BlockFunction, and exposes invokeWith and copy. Because of this, callback-style flows cannot build on it. It should behave as a real ChannelFlow, producing into a ProducerScope and rebuilding itself with a new context, capacity and overflow strategy.

Today SuspendBlockWrapper extends CoroutineBlock and holds a BlockFunction. Its invokeWith(SearchListener, Continuation2) runs the action. If the action suspends, the suspension marker passes through unchanged; any other result is discarded and replaced with Unit. copy rebuilds the wrapper with the same action and a new context, capacity and overflow strategy. The logic is right, but the types are wrong. CallbackFlowProducer needs to subclass this wrapper, override withContext to return a ChannelFlow, and call super.produce with a ProducerScope. Then it can check isClosedForSend directly instead of casting to ChannelProducer and reading delegate.

So I am moving the base to ChannelFlow and typing the action as BinaryFunction, since it takes a channel and a continuation. invokeWith is renamed to produce, which takes a ProducerScope, and copy is renamed to withContext. The body and the marker-versus-Unit handling stay as they are. I am keeping the continuation-passing form rather than making produce a Kotlin suspend function, because the Kotlin subclass already bridges that itself. Callers of invokeWith or copy still need a look. A test should check that a suspended result passes the marker through, that a plain result becomes Unit, and that withContext keeps the same action.